Several enterprise-page test classes each reach for helpers on EntPages that are not really about enterprise pages. These include reading the URL a web page loaded, getting its WebView, reading the latest toast, and logging in. Other screens' tests need the same helpers, so they end up either duplicated or tied to the enterprise helper class. The wanted outcome is that these generic checks live with the shared test runtime helpers next to run, next and until. Every enterprise test should then use them from there, with the same assertions and the same expected URLs and texts.

Today the lawsuit tests check a detail page's loaded address through EntPages.url. The judgment test pulls the WebView through EntPages.web and inspects the last loadDataWithBaseURL data. The correction tests use EntPages.toast and EntPages.login. None of these depend on enterprise fixtures such as YUNTU, the row/item navigation or the list parsing. They are thin views over Robolectric shadows and the session. Meanwhile AppRun already holds the cross-screen plumbing: run, next, Answer, and the polling the certificates test hand-rolls with a currentTimeMillis loop. That makes AppRun the natural home. Keeping them on EntPages would force every non-enterprise test to import an enterprise helper just to read a toast.

I am moving url, web, toast and login onto AppRun. I leave bridge, rows, item, row, list and open on EntPages, since those know the enterprise page layouts. The caller changes are mechanical. In this file, three url assertions switch to AppRun.url and the judgment check switches to AppRun.web. I am not altering any expected string, so the tests still pin the same asset and share URLs, including the deviceType=android suffix. The judgment text must still start with 上诉人北京云图科技有限公司. While I am there I am replacing the manual five-second loop in the certificates test with an AppRun.until(condition, 5000) helper, keeping the same 5000 budget.

Other callers also need updating: EntDevelopTest, EntPropertyTest's two detail checks and assertChart, and EntBasicInfoTest, which now needs an AppRun import. EntCorrectTest needs login and toast updated, including in the back helper's failure message. The remaining EntPages call sites in the unseen files still need a look so nothing references the removed methods. The behaviour of each helper should be identical after the move. The existing assertions are the check that nothing shifted. I should make sure toast still reports the latest toast and that login still establishes the session before open.